The race map screen crashes in situations it should handle calmly. If location permission has not been granted, setting up the map fails instead of just hiding the "my location" layer. If every race lies far outside the area around Spain, for example races saved with 0,0 coordinates, the map crashes when it tries to fit the camera. On devices without Google Play Services, leaving the screen crashes too. The map should open and close in all three cases. It should show location only when allowed and still place markers for far-away races.

Right now, map setup calls mMap.setMyLocationEnabled(true) every time. The comment beside it already says this needs the location permission, so without the permission the call fails. I'll check ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission and only turn the layer on when it is PERMISSION_GRANTED. I could ask for the permission at runtime instead, but that adds a dialog flow. What I need first is for the screen to stop failing, so I'll leave the prompt for later.

The camera fit depends on a LatLngBounds.Builder. It only includes races within 1200 km of the centre of Spain, and the existing comment admits that build() needs at least one such point. I'll keep a hasBounds flag that I set whenever a point is included, and skip moveCamera when it is false. The camera then stays where it is. I'll keep the 1200 km filter, because it exists so the initial view isn't stretched by far-off events. Reading the same loop, I see that marker is carried over between iterations. A race whose week adds no marker (only weeks 0 to 3 do) could leave the previous race's marker in that variable. Setting marker to null at the top of each pass fixes that.

The teardown that runs when leaving the screen, probably from onPause, removes the markers and then calls mMap.clear() and sets mMap to null with no check. Without Play Services the map is probably never created, so mMap is null there. I'll wrap both calls in a null check. The marker loop and markersMap.clear() are fine as they are, because an empty map is harmless.

The tests should pin down three things. First, isMyLocationEnabled is false until the coarse permission is granted and true once it is. Second, a single race at 0,0 still gets exactly one marker and no camera update is recorded. Third, building the activity with the Play Services status set to SERVICE_MISSING, setting it up and pausing it completes without an exception, with the status restored to SUCCESS afterwards. The test doubles for GoogleMap and GooglePlayServicesUtil probably need to expose the my-location flag, the markers, the last camera update and a settable status, so that still needs a look.